On the email OTP verify screen, leaving the screen does not stop the resend countdown, so it can keep running against a view that is gone. A resend whose result is not acted on can also leave the progress dialog spinning. Both should be cleaned up.

EmailOtpVerifyFragment starts a countDownTimer for the resend countdown, but nothing cancels it when the view is torn down. Its ticks and its finish then reach a destroyed view. Cancelling it in onDestroyView, before calling super, ties the timer to the view's lifetime rather than to the fragment's. The field looks like a lateinit that is only set once a countdown starts, so I guard the cancel with isInitialized. Without that guard, leaving early would throw. Nulling the field on each exit path would be harder to keep correct than one cleanup point.

In ResendOtpCallback, the success path only does its work when its first condition holds. When that condition fails, the progressDialog that was shown for the resend stays on screen. I add an else branch that cancels the dialog if it is still showing. On the other side, VerifyResultHandler now cancels any existing resendTimer before it creates a new ResendOtpTimer. Without that, an older countdown could finish and stop the new one.

Tests should check three things: navigating away mid-countdown causes no callbacks and no crash, the dialog closes on the skipped path, and a second OTP screen's timer survives the first timer expiring.